When the device is offline, the location-name lookups still go ahead and call the geocoder. In the listener-based lookup the caller first gets the "unknown location" message and then may get a second result. The synchronous getPlaceName ignores the network check entirely. Offline lookups should simply report "unknown location" once and stop.

In the listener-based method, when isConnect is false I call selectListener.onFinish with the unknown_location string but then fall through and start the geocoding Thread anyway. The listener can therefore fire twice. Returning right after onFinish fixes that. getPlaceName has two problems. It posts the network check with activity.runOnUiThread and reads isNetworkAvailable straight away. When it runs off the main thread, the flag is almost always still false at that point. Also, the offline branch evaluates activity.getString(R.string.unknown_location) and throws the result away instead of returning it.

I'll make getPlaceName block on a CountDownLatch until the UI-thread check has run. The countDown sits in a finally so an exception in isNetworkAvailable can't leave the caller hanging. Then I'll return the string in the offline branch. One caveat is that if getPlaceName is ever called on the main thread, runOnUiThread runs the block inline before the await, so it won't deadlock. Callers still need a look to confirm they run off the main thread, since geocoding blocks. A test should pin down that both paths return the unknown_location text exactly once when offline.